The toast helper in this class leans on a toast library and null-check helpers through short names like `b_2`, `b_2.a` and `g_2`. It also sets builder fields `e`, `f`, `g` and `h` directly, and calls one-letter methods such as `a()`. Nobody can tell from reading it what gravity, offsets or duration a toast gets, or which check is done.

The helper should call the toast library and Kotlin's `Intrinsics` checks through descriptive, named APIs. The visible behaviour must stay exactly as it is: centered toasts, long versus short duration, and suppression of repeated messages.

Today `createToastBuilder` creates a `b_2.a`. It passes `false`, `null`, the `self_toast_container` layout, the `tv_message` id and a trailing `2`, then writes gravity, x offset and y offset into fields `f`, `g` and `h`. The two show methods build with gravity 17 and no offset. They run `g_2.c` on the content and write the duration into `e`, 1 for the normal toast and 0 for the error toast. Then they call `a()` to build and `a(cc, content)` to show, with `g_2.d` checking the application context. `shouldShowToast` drops a message when it arrives within 800 ms of the last one and `g_2.a` finds it equal to the last message. The logic is correct; the names simply say nothing.

The toast side now has a named builder API in `app.toast.ToastUtils`. I use it with `setGravity`, `setXOffset`, `setYOffset`, `setDuration`, `build()` and `show()`. For the checks I use `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, from the same `Intrinsics` class that the other data classes are moving to. I could keep the field writes and only rename the types, but setters say plainly what each value means. The library class shares this class's simple name `ToastUtils`, so I refer to it by its full name rather than importing it.

The named constructor takes four arguments. The trailing `2` was probably a flag for defaulted parameters, and that needs a look so that no default value changes by accident. The local `instance` in `createToastBuilder` is never used. The form `app.toast.ToastUtils.INSTANCE` also needs checking, because it has to compile as a type and not only as a field. The duration values, gravity 17, zero offsets, the 800 ms window and the `<=` comparison must stay exactly as they are. `checkNotNull(content)` still throws on null content, as the old check probably did. The null-context message text stays "context.applicationContext". Any other callers of `b_2` or `g_2` elsewhere probably have to move in the same way.

A test should pin down several things. A second identical message within 800 ms is suppressed, while a different message or a later one is shown. `createToastBuilder(17, 0, 0)` yields a builder with gravity 17 and both offsets 0. The normal toast uses duration 1 and the error toast duration 0. Null content fails fast instead of showing an empty toast.